The `dataIsEqual` implementations in the deployment tab providers name their server parameters `o1` and `o2`, which reads like leftover generic comparator naming and hides what is being compared. The parameters should have descriptive names, consistent with the other provider classes, so the server-to-server comparison is obvious at a glance.

In this tab provider, `dataIsEqual` takes a project and two `WebServerConfig` values called `o1` and `o2`. For a null or default project it returns true. Otherwise it looks up each server's mapping list by id and compares the two lists with `Comparing.equal`, which is null-safe, so two servers that both have no entry count as equal. The behavior is fine. Only the names are the problem: nothing in `o1` or `o2` says these are servers. I am renaming them to `server1` and `server2` in the signature and in the two `getMappings().get(...)` lookups.

The excluded-paths provider has the same method with the same naming, so I am renaming it the same way to keep the two consistent. The interface's `apply` and `createActions` parameter names could get matching cleanup. Parameter names do not affect overriding in Java, so callers and implementors do not break. No new test is needed. Existing equality behavior, including the null and default-project cases, should still pass unchanged.